The text wrapping and paging code in PagedTextBox is hard to read. It copies the font into a one-letter local and uses cryptic names for the loop variables: a "line" variable that actually holds a colour, two near-identical character names that differ only by a trailing "v", and a per-line copy of the shadow colour. This makes the markup handling in the draw loop, such as colour codes and centring, hard to follow and easy to break. I want the wrapping and drawing code renamed so it reads clearly. Wrapping, colours, shadows and centring must behave exactly as they do now.

In `wrapText` and in the paint routine, `font` is copied into a local `f`, and every measurement goes through `f`: `stringWidth` for wrap decisions, `getHeight` for line spacing, `charWidth` for advancing `xPos`, and `stringWidth` again for the `^:` centring offset. In the draw loop, `cLine` holds the current text colour, `cCurrentCharv` is the character being drawn, and `cCurrentChar` is the markup code after `^`. `idfColor` is assigned `shadowTextColor` at the top of each line and never changes. `cLineLength` is the line's length. Only one of these names says what the variable holds, and `cLine` is actively misleading because it is an int colour.

The aim is readability with no change in behaviour. I will drop the `f` alias and use `font` directly. Both methods run straight through without reassigning `font`, so reading the field gives the same value the alias did. Then I will rename `cLine` to `color`, `cCurrentCharv` to `c`, `cCurrentChar` to `code`, and `cLineLength` to `lineLength`. `idfColor` goes away and the shadow pass calls `g.setColor(shadowTextColor)` directly. The local was only ever a per-line snapshot of that field, so within one paint call the colour is the same.

I considered going further. I could hoist the per-line `font` calls into fields, or rewrite the `^` handling as a switch. Both would change the structure of the loop, and this task is about names only. Keeping the control flow untouched makes it easy to confirm the rename is faithful: the `i--` then `i += 2` skip for `^:`, the early break on a trailing space or a comma before the last character, and the reset to `textColor` on a space all stay in the same places. The `xPos` advance still measures `nextLine.charAt(i)` rather than `c`. At that point they are the same character, so I leave the expression as it is to avoid touching anything that isn't a name.

The initial value also needs checking. `cLine` starts at 0 outside the loop and is set to `textColor` at the start of every line, so `color` must be set the same way and nothing is read before that assignment. The wrap condition keeps its `>=` comparison against `wrapWidth` and still sums the stripped current line's width with the stripped word's width. The centring expression keeps its exact precedence: `width - font.stringWidth(fullStripped) >> 1` shifts the difference, then `padX` is subtracted.

Nothing outside these two methods should need to change, because all the renamed variables are locals. It is still worth searching the project for any other reference to the old names in case one was copied elsewhere. The comments that explain the trailing-space break and the centring offset stay as they are, since they describe behaviour that is unchanged.

A test should render a few representative strings before and after and compare the draw calls: plain text, text with `^a`, `^b` and `^c` colour codes, a line with `^:` centring, a line ending in a space, and a line whose second-to-last character is a comma. It should record the character, x and y, and colour of each `drawChar` with shadowing on and off. It should also check that `wrapText` produces the same line list for text that sits right at the `wrapWidth` boundary and for text containing `|` breaks.